When a status check is started with no network connection, the app still goes to the voicemail server. The attempt fails and the reason is unclear. Callers need a quick way to find out first whether the phone has a working connection, so they can skip the request or tell the user.

Today Utils only holds view helpers: showToast inflates the custom_toast layout through data binding, plus the spoken announcements. Nothing in it tells whether the device is online. The new StatusChecker calls MailboxServer directly. Unreachable servers show up only as an IOException mapped to StatusResult code 6, so "offline" and "server down" look the same. I'll add a static isAvailable() to Utils. It reads ConnectivityManager from VVMApplication.appContext, the same application context the toast helper already uses, so callers don't have to pass a Context in. It returns true only when getActiveNetworkInfo() is non-null and isConnected(). A null network, as in airplane mode, must give false rather than throw.

The class doc changes to mention the network check. The callers that should test this before contacting the server still need a look, probably around StatusChecker's users. The app probably needs the ACCESS_NETWORK_STATE permission in its manifest, and I should confirm that. Tests should cover all three cases: a null active network, a network that is present but disconnected, and a connected one.